The item edit sheet for invoices is very hard to read and maintain. Its Compose code refers to the composer, mutable state, layout, modifiers, text field values, string resources and material widgets through short, opaque names, so nobody can tell at a glance what a call does or which library API it belongs to. I want the sheet written against the real, named Compose APIs, matching the invoice form and detail screens that are getting the same treatment. It should behave exactly as it does now: same remembered state, same save, discard and unsaved-change handling, same search dialog.

ItemEditSheet takes the invoice and item-search view models and a dismiss callback. It remembers two states through slots that are compared against an empty marker: an expanded flag that starts false and a search text value that starts empty. It then calls EditSheet with five string resources, save and discard actions, an unsaved-change check, and a composable lambda for the body. That body builds a column holding ItemFields, a divider, a weighted spacer and a bottom card that saves and dismisses. When the flag is set, the sheet also shows the search dialog, using callbacks remembered and keyed on the search and expanded states. At the end it registers a recompose scope that calls ItemEditSheet again with changed | 1.

The trouble is not the behaviour. Nearly every framework call is spelled with a name that says nothing. composer.q is the start of the restart group, e and S bracket replaceable groups, f and C read and write remembered values, I checks whether a key changed, a0.p.N creates mutable state, yg.b_2.X loads a string, and W ends the restart group. Types appear as s0.g1_2 for mutable state, f1.h_2 for Modifier and m2.f0_2 for the text field value. Anyone who opens the sheet has to guess what each of these means.

I plan a one-to-one renaming. Each call keeps its position and its existing arguments, including the group keys (-81948837, -492369756, -483455358, -1323940314, 2058660585, 1157296644, -1890139901) and the flag values passed to EditSheet, ItemFields and the bottom button. That way the slot table layout and the skipping logic do not change. I could rewrite the sheet as plain idiomatic Kotlin Compose instead, with remember, Column and Spacer. But that would change the group structure and mix a behavioural rewrite into what should be a readability pass. Typing follows from the renaming. expanded and search become MutableState, the sheet composer becomes Composer, the column policy is a MeasurePolicy built by columnMeasurePolicy with top arrangement and start alignment, and the recompose hook becomes a ScopeUpdateScope using updateChangedFlags.

Several things I leave opaque for now, because I cannot yet map them with confidence. These include the empty marker (held as a plain Object), the S(false) group ends, the padding helpers in androidx.compose.foundation.layout.e, a9.c_2.A, androidx.activity.f_2.d, d3.f_2.e, s0.p2_2, the divider call a5_2.a, g0.c_2 and the o0.a1_2.a colour helper. They still need a look later. I also need to check the modifier helpers assigned to the spacer and the card carefully. The spacer variable is called fillMaxWidth and the card's is typed FillElement, so I have to make sure each local's declared type and the size helper it calls actually line up.

The weighted spacer still gets weight 1.0 through LayoutWeightElement, so it keeps pushing the card to the bottom. The weight check can never fail for 1.0. The save action keeps its indexOf lookup on vm.items, now typed SnapshotStateList, so an edited item missing from the list is still appended. The remembered callbacks are still rebuilt only when their state key changes or the slot is empty. The invoice form and invoice detail screens get the same Composer, MutableState, Modifier and layout naming, so the project stays consistent.

Tests should pin down that behaviour is unchanged. The sheet should open with the search dialog closed and an empty query. Typing in search should update the text, and closing the dialog should only reset the expanded flag. The save card should replace an existing item in place, append a missing one, and dismiss. The discard prompt should appear only when there are unsaved changes. Recomposition should keep the open flag.